On the specific product screen, two things are wrong. After a product fetch finishes, the screen navigates home instead of just dismissing the loading indicator. The quantity counter's default step also follows the product's availability flag instead of its measure type. Weight products should start at 0.1 and others at one whole unit.

Right now the coroutine that fetches the product always sets productScreen to ScreenEffect.ShowHome after the Result branches, success or Failure. That pulls the user away from the product they just opened. The comment says the intent is to follow the loading effect with ShowHome once the fetch returns. So I want the effect that ends progress, ScreenEffect.HideProgress, set in the same place so it still runs after both branches. I'll update the comment to match. I should still check whether any observer depended on ShowHome being emitted here.

In the CounterParams builder, count is 0.1 when updatedProduct?.isAvailable is true and 1.0 otherwise. Availability has nothing to do with a fractional step. The measureType argument is already passed in and formatted, so I'll branch on measureType == MeasureType.WEIGHT. That also removes the dependence on a nullable product.

Tests should check that HideProgress is emitted after both success and failure, and that the count is 0.1 for WEIGHT and 1.0 for other measure types, whatever isAvailable is.